The remote print function no longer fits the current print and capability layers. The device client now delivers typed messages to fetch callbacks. The print base class has different hook names and signatures, and priority is exposed through a getter. Job factories follow the PWG job-factory contract. The server limit response reports a success flag. Remote jobs also use the generic PDL task factory, so the remote-specific BRJPC and PWG-raster-gzip builders are never picked. The function should build again and keep its current behaviour: LPR routing with the token, the 100 MiB limit rule, and availability checks.

Today `RemotePrintFunction` does several things against the older contracts. It fetches the BOC capability OID with an observer typed as `(Int) -> Unit`. It asks the server for the size limit with a generic `ApiRequest("GET", "limit", …)` and reads `response.enabled`. It builds its pipeline tasks through `PrintTaskFactory(LabelPdlJobFactory())`. It overrides `createPipelineConfig`, `updateAvailability` and a `priority` property. It reads `device.isValid`. The client interface now calls `fetch` with a `(Message2) -> Unit` callback, as the no-op `DeviceCapability` and `P2pCapabilityConnector` already show. `RemotePDLBuilderFactoryImpl` now implements `PrintJobFactory`, and `LprRoutingTransferFactory.createTransfer` takes a non-null stage. So this file is the part that still speaks the old dialect.

For the BOC observer, I only take the value when the message is a `CodeMessage`, and I read its `code`. Any other `Message2` leaves `bocCapability` at 0. That matters because the P2P connector, when it has no delegate, emits a `TIME_OUT` failure per id instead of a value. Treating such a message as a number would be wrong. The existing comment already says 0 is not a supported value, so the "nothing usable arrived" case keeps its meaning.

For the limit, I switch to the dedicated capability command with the token and check `response.success` instead of `enabled`. The rest of the rule stays as it is. A missing size falls back to 104857600, a value above 104857600 is ignored, and a null response also leaves the 104857600 default. The token null check before the request still throws `RemotePrintInvalidTokenException`.

For the pipeline, the obvious option is to keep `PrintTaskFactory` and just fix types. But then remote jobs would never reach the remote BRJPC and PWG-raster-gzip builders. So I wrap `LabelPdlJobFactory()` in `RemotePDLBuilderFactoryImpl`, which handles those two PDLs itself and hands every other PDL to the label factory. The transfer factory call stays the same, with the computed limit as its size cap.

The remaining changes are mechanical. `priority` becomes a private serialized field with a `getPriority()` override, so the `@SerializedName("priority")` mapping still applies to the field. `createJob` takes `Array<File>`. The hooks are renamed to `createPipeline` and `onDeviceUpdated`, and `device.valid` replaces `isValid`. `destination.note` and the job info `note` now need a non-null `String`, so I assert `token!!`. In `createJob` the earlier null check makes that hold. In `buildJobInfo` I should confirm that a matching guard exists, and probably also whether `remoteFunction` can change between the check and the read. Callers elsewhere that used the old hook names, and the other `BloomClient` implementations, still need a look.

Tests should cover these points:
- The observer sets `bocCapability` from a `CodeMessage` and leaves it at 0 for a failure message.
- The limit is the server size only when `success` is true and the size is at most 104857600; otherwise it is 104857600, including for a null size or null response.
- A BRJPC or PWG_RASTER_GZIP job gets a remote builder, and other PDLs go to the label factory.
- Jobs and job info carry the LPR route and the token as the note.
- Availability is false when a server is offline or the device is not valid.